Callers of our alert dialog builder cannot chain everything they need. Setting a message, cancelability, a dismiss listener, single-choice items, or a custom view hands back the Material base builder. The chain then loses our type, and the rest of the calls fail to compile. Dialog code should be writable as one fluent chain that keeps the app's builder type throughout.

The builder extends MaterialAlertDialogBuilder and already overrides setPositiveButton, plus probably other button setters, so they return AlertDialogBuilder. Setters it does not override return the superclass type. A chain that sets a message, cancelable flag, dismiss listener, choice items, or view partway through drops to the base type, and our own methods can no longer be called after that. For setView I override the method with a covariant return, since that keeps existing call sites working and a chain starting with a custom view stays typed. For message, cancelable, dismiss listener and single-choice items I add short named wrappers (messageText, cancelable, dismissListener, singleChoiceItems) that delegate and return this.

Each wrapper must call the matching super setter and return the same instance. A test should show that a chain mixing these calls with setPositiveButton compiles and builds a dialog with the given message, cancelability and listeners. Renamed helpers elsewhere, like the retry dialog and host-activity lookup, still need a look at their call sites.